The drawing element misbehaves in several loosely related ways. Two threads can both hold the animation or persist lock at once. After a snapshot, a later real pause and resume skips the reload. Taps exactly on the overlay's right or bottom edge start a fill. A fill can start from a different point than the one tapped. Assisted brushes can prepare a region from an out-of-bounds touch. A default overlay never gets applied. Reloads can read a save before it finishes. I want each of these fixed so that drawing, filling and reloading stay consistent across pauses and rapid input.

The custom lock's lockInterruptibly checks the AtomicBoolean `state` outside the monitor. It waits on `state` at most once and then sets it to true unconditionally. After a notify, another waiter may already have taken the flag, so two holders can end up inside at once. If the flag is released between the check and the `synchronized` block, the thread may also block on a wait that never gets a notify. I'll do the check and the wait together under the monitor, looping until compareAndSet from false to true succeeds. This re-checks after every wake-up and also covers spurious wake-ups. I still need to confirm that unlock sets the flag to false and calls notify while holding `state`, since the loop relies on that.

For the snapshot path, `snapshotSaved` is meant to skip the reload only for a resume that has no pause before it since the snapshot. Today nothing clears the flag when the activity really pauses and unloads. A later resume then skips the reload, even though onUnload has released the content. Setting the flag to false in onActivityPause fixes this and leaves the gallery-return case unchanged.

In paintDot, the bounds test uses `>` against width and height, so x == width or y == height gets through. That is one past the last valid pixel. It should be `>=`, matching the `<` checks the assist path already uses. The fill also runs in an AsyncTask that reads `currentPoint` in doInBackground. `currentPoint` is a shared field that later touches overwrite, so the seed can drift. I'll capture it into final ints before creating the task. Two fills started quickly can also write `drawingBitmap` at the same time. Making floodFill synchronized on the element serialises them, which is simpler than adding another lock. Its cost is a short wait on the worker, not on the UI thread.

The assisted-brush condition has a precedence problem. When `assistBitmap` is null, the `||` short-circuits and prepareAssist runs with whatever point came in, including negative or out-of-range ones. I'll make the bounds check apply in every case, measured against `drawingBitmap` because `assistBitmap` may not exist yet. The null-or-transparent test then sits inside that check. This assumes `drawingBitmap` is non-null whenever an assisted brush is active with an overlay, which I should check.

The reload sequence has three issues. First, it waits on `persistLock` only if hasPersistedDrawing() is already true. But when `wasDirty`, the pending save may be exactly what creates the persisted drawing, so the check can run too early. The wait on the dirty case has to come before that test. Second, setLoadContentState(Loading) is called directly from the loading code, which probably does not run on the UI thread. Listeners touch views, so I'll post it through `_handler`, as the completion path already does. Third, the apply step treats a default overlay like a persisted drawing: it waits on `persistedLoadLock` and calls applyPersisted. As a result the default overlay is never applied, and this also risks waiting on a lock its loader never releases. Persisted drawings should take precedence. Otherwise the step should wait on `defaultOverlayLock` and call applyDefaultOverlay, which I need to confirm exists and releases correctly.

Tests should cover these cases. Two threads contending for the lock must never both hold it. A pause after a snapshot must still reload on resume. Taps at x == width or y == height must be ignored. A fill must use the tapped seed even if the point moves afterwards. An assisted touch outside the bitmap must not prepare a region. A page with only a default overlay must show that overlay after loading. A dirty reload must wait for the save before choosing between persisted and default content.